ArtTestActivity picks its title text with a bare numeric case, 1006, for the "专项练习" practice type. Nearby cases already use named constants. Other screens check the same entry-type numbers as raw literals too, so a change to a value could quietly break one place. The type should be referenced by one shared, named value.

In ArtTestActivity, the title switch returns "演唱" for ComeInTypeConstants.SING_KING and "专项练习" for a hard-coded 1006. Any type without a matching case falls to "答题". The same raw numbers also show up in SingleTestingFragment, ScantronActivity and BaseArtTestFragment, where 1001, 1002, 1006 and 1007 mark performance, homework, primary practice and record homework. I want all of these to point at one shared constants class in com.lorlaro.health.common.constants, next to ComeInTypeConstants, with PRIMARY standing for 1006. I could add PRIMARY to ComeInTypeConstants instead, but these analysis-type codes seem to be their own family, so I'm giving them a separate class.

The constant has to be a compile-time int so it still works as a switch label. PRIMARY must stay exactly 1006, or this title and the submit and answer parsing in the other screens will change without anyone noticing. A test should check that the primary type still returns "专项练习" and that unknown types still return "答题".